PerspectivePage, the ConstraintLayout subclass in the Wave editing package, can only be built with a null context. That means it cannot be given a real Android context to inflate and draw with. It should accept a context from its caller and use that.

Today the protected no-argument constructor of PerspectivePage calls super(null). ConstraintLayout, like any View, relies on its Context for resources, display metrics and attributes, so handing it null probably breaks it as soon as it is measured, drawn or asked for resources. The file header comment also describes the class as passing a null context, so that needs updating to match the new behaviour. The fix is to take an android.content.Context parameter and forward it to super(context), which means importing Context.

I am keeping the constructor protected and empty, as it is now, and not adding the AttributeSet overloads that XML inflation would use, since nothing here calls for them. Any subclasses or callers that relied on the no-argument form will need a look so they pass a context through. A test should check that an instance built with a real context reports that same context from getContext().